Callers across the app, chiefly the activities and adapters, use toast, progress-dialog and fast-click helpers under names like showToast, show, showProgressDialog, dismissLoading and isFastDoubleClick. ToastUtils does not offer those names, only showToast2/showToast3, showProgress2/hideProgress2 and isFastClick, so those callers do not compile. The emoji input also lacks two things: a way to cancel the toast currently on screen, and a way to focus the message box with a visible cursor while the soft keyboard stays hidden behind the emoji panel. The goal is an app that builds and chat input that behaves.

ToastUtils already does the real work. showToast3 takes a String and showToast2 takes a resource id. showProgress2 and hideProgress2 run the progress dialog, and isFastClick sets a flag to false when the check fails and returns it. Callers written against other names cannot resolve them. Renaming the existing methods would break whatever code already calls them, so I am adding thin one-line delegates that forward to them: String overloads go to showToast3, int overloads to showToast2, the title-and-message forms to showProgress2, the dismiss forms to hideProgress2, and the click checks to isFastClick. ScreenUtils, UserInfoPrefs and CountFormatter need the same treatment, so the approach is consistent across the utilities.

One overload needs care. show(Context, String) shows a toast, while show(Context, String, String) opens a progress dialog. Java separates them by the number of arguments, but I should check that call sites pick the behaviour they mean. The int and String versions of show and showToast are told apart by type, so a resource id never turns into a string toast.

Two helpers are genuinely new. cancel() cancels the shared toast field and does nothing if it is null. focusInput takes an Activity rather than a Context because it has to reach the window: it requests focus, turns on the cursor, and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN so the keyboard does not cover the emoji panel. That needs the Activity and WindowManager imports.

Tests should pin down three things: each alias reaches the right target, cancel() is safe before any toast has been shown, and focusInput leaves the EditText focused with the keyboard hidden.